The emoticon code is hard to follow because its names don't match what they hold. In the image getter's lookup, the value that ends up as a drawable resource id is called grId. In the click listener, the field holding the sticker adapter is called grid. Both read as if they referred to a grid of some kind. Anyone editing the emoticon mapping has to work out from context what each one means. I'd like these named for what they actually are. Nothing may change in how emoticons are sent, looked up or displayed.

Today resourceIdFor takes a source string and returns an int, with 0 as the "not found" value its callers check. It first tries Integer.parseInt. If that fails, it reflects on R.drawable.class to read a field with that name, and an unknown name leaves 0. It then switches on the result. Codes 1 to 45, 48 to 54 and 58 to 67 are replaced with a specific msn_smiley_emotion_ drawable. Anything else, including 46, 47, 55 to 57, anything above 67 and any reflected id, falls through unchanged. Throughout all of this the local is called grId, even though after the switch it always holds a resource id, an unmapped code or 0.

The trouble is just the name. grId sits next to a listener whose field is also called grid, and that field is a StickerAdapter. A reader could reasonably think the two are related, or that grId is a grid position or grid id. Renaming the local to resId matches what the value is. It also matches the name the click listener already uses for the same kind of value, the int it unboxes from the view's tag. That way one concept has one name on both sides of the send/receive path.

I'm keeping this a pure rename. The switch invites a bigger refactor into a lookup table or array indexed by code, and the reflection fallback invites replacing with getIdentifier. I'm not doing either. Both would risk changing the fall-through behaviour for unmapped codes and reflected ids, and that behaviour is exactly what the comments describe and what callers rely on. Every assignment, every case label, the trailing img comments and the final return stay the same except for the identifier. The empty catch blocks and the order of parsing before reflection also stay as they are.

In the listener I'm renaming the field grid to adapter, along with its constructor parameter and the Javadoc that says only owner and drawableFields are used. Every grid.owner.animateAndSelect call becomes adapter.owner.animateAndSelect. I'm also folding the temporary tag variable into the cast, so resId is read straight from v.getTag(). That keeps the same NullPointerException on a null tag, which the existing comment already warns about. Nothing outside these classes should reference the local grId. The grid field is package-visible, though, so I still need to search the project for any other access to it before renaming. Some other files are touched alongside, probably for the same reason, and I'll check them for leftover uses of the old names.

The behavioural edge cases are unchanged, but they're worth restating so that nothing sneaks in. A null source returns 0. A numeric string maps through the switch. A numeric string outside the mapped set comes back as that same number. A drawable field name comes back as its resource id, because real ids don't collide with the small codes. A name that isn't a field returns 0.

A test should pin those outcomes down so that the rename, and any later cleanup, can be checked mechanically:
- "1" gives msn_smiley_emotion_smile_ and "67" gives msn_smiley_emotion_reefer_.
- "46" and "68" come back as 46 and 68.
- The name of an existing drawable field gives that field's id.
- A nonsense name and null both give 0.

On the listener side, a click on a view tagged with a mapped drawable should still call animateAndSelect on the adapter's owner with the same text as before, for example ":)" for the smile drawable.